When an organiser fully edits an existing activity whose sign-in method uses a check-in range, opening the range picker on the third step and then cancelling it must leave the saved range as it was. Nothing covers this path today, so a change that makes a dismissed picker clear or overwrite the range could ship unnoticed, and organisers would lose their configured check-in distance just by looking at the picker. A regression test is wanted that walks the real edit flow and confirms the stored range is unchanged after saving.

The existing tests drive the launch flow through the three steps and read fields back from the fake server's store, for example checking firstCheckId. None of them opens the check-in range picker and then backs out of it. In the third step, the range row (ll_xuanzefanwei) opens a wheel dialog. The risk is that cancelling it still writes a default or empty value into the range the screen will submit, so the edit quietly replaces what was saved. Only the test is in scope here; whether any screen code needs adjusting is something the test itself will show.

I want the test to follow the path a user actually takes rather than building LaunchedCampaignThreeActivity directly with a handcrafted intent. That way the edit data is loaded the same way production loads it. So I set signWay to "2" on activity 5 in the store, which is probably the setting under which the range row matters. Then I start MyActivityManagementActivity, wait for the "志愿服务风采摄影展" row, tap its modify button, and carry each started intent forward through steps one and two with their btn_next taps. The picker's wheels load asynchronously, so I wait until the latest dialog's decor view contains wheels before I tap the "取消" view. Otherwise the cancel could land before the dialog is populated, and the test would pass for the wrong reason.

After cancelling, the commitment box has to be ticked or submission is probably blocked. Then btn_next submits, and I wait for the third screen to finish so the server has received the save. The assertion pins signUpR on activity 5 to "200", which is presumably its seeded value. That directly checks that a dismissed picker leaves the range alone. The existing tap helper, which runs the main looper after each click, keeps ButterKnife's click debouncing from swallowing the consecutive taps.